Several ASIC package-transaction report rules, such as PackageTransactionSpreadBasisRule and its Decimal and Monetary siblings, pass explicit type arguments when they read the current item. One of them names ReportableEvent, even though the item is a TransactionReportInstruction. This suggests a conversion that does not happen and clutters the build with an import used only for that. The calls should read plainly, and the rules should report exactly what they report today.

In assignOutput, the rule wraps the input in MapperS and filters it with filterSingleNullSafe on isAllowableActionForASIC. It then maps the survivor. If the notation from cDEPackageTransactionSpreadNotationEnumRule equals BASIS under CardinalityOperator.All, with getOrDefault(false), it calls multiplyPrice on the CDE spread tagged BASIS; otherwise it returns null. Each read of the item is written item.<ReportableEvent>get() or item.<TransactionReportInstruction>get(). The mapper is typed MapperS<TransactionReportInstruction>, so the item should already yield that type. get() is probably not a generic method, which makes the explicit type arguments ignored and the ReportableEvent witness misleading. The ReportableEvent import exists only for that witness.

I will drop the type arguments and call item.get() directly, and remove the now-unused import. I will not add casts, because a cast would reintroduce the same noise. The one point to confirm is that isAllowableActionForASIC.evaluate accepts a TransactionReportInstruction as it stands; it probably takes ReportableEvent, and the instruction is probably a subtype of it, but that needs a look. The same pattern appears in the Decimal and Monetary spread rules, the price rules and UpperBarrierPriceNotationRule, and probably elsewhere, so I should search for it and apply the same cleanup consistently. Tests should fix behaviour as unchanged. A disallowed action yields null. A mismatched or absent notation yields null without calling multiplyPrice. A BASIS notation yields the multiplied spread.